The pro-version click handler works, but it is hard to read. It looks up the connectivity service by a raw string. It tests connectivity through a roundabout integer comparison. It casts the preferences editor to a type it already has. It also carries a comment that only restates a toast duration. I want the same behaviour written in plain, idiomatic Android code, in line with the cleanup of the other click listeners, so that later changes are easier to review.

Right now ProVersionClickListener.onClick asks the activity for the system service by the literal "connectivity" and casts the result to ConnectivityManager. It then checks the network by turning the boolean expression into 1 or 0 and comparing that with 0. That branch is true exactly when activeNetworkInfo is non-null and isConnected() returns true. A null NetworkInfo already counts as offline and falls through to "No internet connection". Further down, preferences.editor is cast to SharedPreferences.Editor, and a comment near the final toast explains that 0 means LENGTH_SHORT, even though the call already uses Toast.LENGTH_SHORT.

I'll use Context.CONNECTIVITY_SERVICE in place of the literal, which means importing android.content.Context. Its value is the same string, so the lookup behaves the same. The integer round-trip becomes a plain boolean condition, and the null check still short-circuits before isConnected(). I'll drop the editor cast, which only works if the editor field is already declared as SharedPreferences.Editor. The stale comment goes. I'm not touching the empty-prompt check, the "nude" filter, the commit() call or the messages. This is a readability pass, and the other listeners are getting the same treatment. A test should pin down three cases: null NetworkInfo gives "No internet connection", a disconnected network gives the same, and a connected network with an empty prompt shows "Field cannot be empty!".